The player's resize mode is set with bare integers, 0 in the VOD detail screen and 0/3 in the player-size toggle. Readers have to rely on a comment to know which number means fit and which means fill. The code should say plainly which mode it uses, with no change in behaviour.

In MediaLibraryDetailActivity the player config gets `resizeMode = 0`. The size-button handler in the player controller extension compares `playerView().resizeMode == 3` and switches between 3 and 0. The comment there says "resize mode 3 = fill, 0 = fit". Nothing is broken, but the magic numbers only make sense next to that comment. Anyone setting a mode in another place has to guess or copy the numbers. ExoPlayer's AspectRatioFrameLayout already defines named constants for these modes, so I'll use RESIZE_MODE_FIT and RESIZE_MODE_FILL instead of adding local constants of our own.

The config's resizeMode is probably handed on to the player view, so the named constant has to hold the same value the player expects. I'll check that these constants match the 0 and 3 in the existing comment, since that is the whole basis for the swap. The toggle's own fill/fit constants must match it too. Behaviour should stay identical. A small test could check that toggling from fill gives fit and from anything else gives fill, with the matching icon each time.